The event-entry view models share one base, but its fields and helpers go by several names. The date is eventDate in some screens and date in others, the remark is remark or rem, and the worker id is getWorkId or getWorkerId. I want one consistent set of names across every screen, with nothing sent to the server changing, so the screens are easier to read and maintain.

In LayingDownVM, confirmIfValid checks getCowInput() and then calls submit(), and the payload reads remark.get() and eventDate.get(). Its siblings reach the same shared state under other names: NippleVM and PennSieveVM use rem, DeathVM uses date, and GroupFecesGradeVM and CollectedVM call getWorkId() where others call getWorkerId(). Keeping aliases would leave the confusion in place, so I am settling on one name for each thing: dateText, remarkText, getCowNoText, submitToServer and getWorkerId. Every subclass then moves over together. This only renames accessors. Payload keys such as "rem", "dataDate" and "dataTime" stay exactly as they are, and so does recordTime.

The remaining screens need the same sweep, along with any data-binding layouts that probably reference the old field names. DeathVM keeps a local named eventDate, which is harmless once it reads dateText. A test should build each payload map and check that the keys are unchanged and that the date and remark values come from the newly named fields.